Opening the terms and privacy links from the onboarding bottom sheet should use a Custom Tabs browser, preferring the user's default browser when it supports them. When no such browser is installed, the link should still open in a plain browser instead of failing.

The onboarding bottom sheet fragment imports `getCustomTabsPackage` from `common`. I want the lookup to live in `ViewUtils`, next to the other view-level helpers the fragment already pulls from `views`. It should be `@JvmStatic` so Java callers can reach it the same way. I'll implement it as `CustomTabsClient.getPackageName(context, null)`. Passing null instead of a list of candidate packages makes the library check only the default browser: it returns that package if the default browser serves Custom Tabs. It returns null when the default browser does not serve them.

That null is the important edge case. The function returns `String?`, and callers have to fall back to a plain browser intent. The KDoc should spell this out. The fragment's import changes to `views.ViewUtils.getCustomTabsPackage`. Other callers of the `common` version still need a look. On newer Android versions, package visibility may also hide browsers from the query, so the manifest probably needs checking. A test should pin down two things: the default browser's package comes back when it supports Custom Tabs, and null comes back when no browser provides them.